The subtitle decoding code still depends on our in-house common utility copies (Consumer, ParsableByteArray, Util) and on core.Format. We want it to use the androidx.media3 equivalents, so we stop maintaining duplicated helpers and stay in line with the upstream library.

Mp4WebvttDecoder imports Consumer, ParsableByteArray and Util from our common package. It reads the buffer's fields directly through buffer.data and buffer.position, and it takes Util.DEVICE_INFO. The media3 ParsableByteArray does not expose those fields, so reads go through getData() and getPosition(). In media3 the matching Util constant is DEVICE_DEBUG_INFO. The order of operations has to stay as it is: the cue payload string is built from the captured array and position before skipBytes moves past it, as the inline comment says. Checks stays on common for now.

The same import swap is needed in the related test, which uses Consumer, and in the track-output interface, which uses Format and ParsableByteArray. Other callers of the old classes probably need the same treatment and still need a look. A test should confirm that the decoded cue text is unchanged, in particular that the payload is read from the right offset and length before the skip.